The spell-check support types are being consolidated under a new holder, and the input helper's suggestion entry point is being renamed. The compose handler still refers to the old names, so it has to follow for the spell-check suggestion popup to keep building and working.

The handler's case 4321 currently casts msg.obj to SpellCheckHelper.SpellCheckResult and reads its fields. It uses sr.suggestion, sr.start, sr.flags and sr.count, the last scaled by the web view's scale to get the bottom coordinate. It then asks the input connection's helper to showSuggestion with those values. The result type is moving to SpellCheckUtils, and the helper method is being renamed to doSpellCheck. WordSegment in EditableWebView is moving the same way. So the cast and the call have to change together. Nothing else in the handler needs touching.

I keep the argument list identical, including true, -1 and null, and I leave the field mapping alone. It already looks odd: start is fed in as the flag and flags as the count. The deliberate fall-through into case 4322, which clears the marks, also stays. Whatever posts message 4321 probably needs a look, so that it builds the relocated result type. A test should pin down that a posted result still reaches doSpellCheck with the same coordinates and values.